The connection class has several concurrency and bookkeeping slips. The find-me status listener's enabled check does not lock the same object that guards that flag. The lazily created watch-face uploader is built with an unsafe double-checked lock on a class-wide monitor. Finished requests are never dropped from the pending list, so stale entries pile up. All three should be fixed so that state stays consistent across threads.

Inside the anonymous PxpFmStatusChangeListener in FindMeAlerter, onStatusChange uses synchronized (this). That locks the listener instance, not the alerter. Its read of FindMeAlerter.this.enabled is therefore probably not ordered against whatever updates enabled under the alerter's lock, which still needs a quick look. I'll lock on FindMeAlerter.this. The watch-face path checks watchFacePusher twice around synchronized (WatchFaceUploader.class). Because the field is not volatile, another thread can see a partly built uploader. Locking on the class also makes every connection share one monitor even though the field belongs to each instance. I'll make the field volatile and lock on this. A holder idiom doesn't fit, because the uploader needs this, modelType and soVersion.

In the request-finishing code, the timeout task is removed and currentRequest is cleared, but the request stays in pendingRequests. It should be removed there as well. Calling remove on a request that isn't in the list does nothing, so calling it regardless is harmless. I should check that no caller iterates pendingRequests while this runs. Tests should pin two things. After a request completes or times out, pendingRequests no longer holds it. Concurrent first calls to the push method create exactly one WatchFaceUploader per connection.